The GPS fix fields carry misleading names. The horizontal and vertical RMS accuracy values sit in fields called speed and course. The GPS and GLONASS satellites-in-view counts sit in fields called hdop and age. This confuses anyone who reads the parser, UI or tests. Rename the fields so each name matches what it holds. Behaviour must not change.

In GpsFix, speed and course are doubles that the survey screens show as HRMS and VRMS, and that are stored as metric12 and metric13. The int fields hdop and age receive satellitesInView from the GPGSV and GLGSV sentences. They feed the GPS and GNSS count views. So the names are simply wrong. hdop in particular suggests a dilution-of-precision value, which sits next to pdop and vdop and invites misuse. The fix is a pure rename to hrms, vrms, gpsSatellitesInView and glonassSatellitesInView, keeping the types as they are.

I'll keep the existing assignments in copy(), renamed, and update its doc comment, which lists the fields that keep their cloned values. Every reader and writer has to follow: both GSV sentences, the two survey listeners, ServeyPointActivity and NmeaParserTest. Any other parser that writes the accuracy values, probably a GST-style sentence, still needs a look. The existing test assertions are enough once renamed. They should still check that the GPS in-view count and the HRMS value come through unchanged.